The menu/rendering code in Engine is hard to read because several names and expressions mislead. A local holding the soft-key description text is named as if it were a sound prefix. The move-history table uses a "divider height" for what is really a row width and a "divider width" for a column width. The result-line lookup is named as if it returned an icon. A character check uses a bare number instead of the character it means. Arithmetic like "+ 0", "- 0" and "- -8" is scattered around. I want this cleaned up for readability, with no change in behaviour.

Engine builds and draws the menu screens. In case 27 it builds the controls text from string 121, then appends string 126 or 127 depending on AppState.softkeyReverse. The local holding that text is called soundPrefix, which is wrong: it describes soft keys, not sound. I am renaming it keysText. The concatenation and the call to setScrollText stay the same.

In the move-history layout, dividerHeight is set to screenWidth - 16. It is the width passed to fillRect for the striped rows, and it shrinks by 8 plus the scrollbar width when maxScroll > 0. dividerWidth is half of (that minus 8) and is used as the width of the two header frames. So they become rowWidth and columnWidth. Every read and write gets renamed, including the -= for the scrollbar and the leftX/rightX centring, so the values do not change. Nothing outside this method uses them.

The status row calls TextFormatter.getString(Cursor.getModeIcon()). Per its own comment, that Cursor method returns a TextFormatter string id, or -1 when there is no message. "Icon" is misleading, so the Cursor side renames it to getResultTextId, and this call site has to follow. While I'm touching Cursor, its image fields get names that match what they hold. That has no effect here. I still want a project-wide search for any other caller of getModeIcon, since a missed one would stop compiling.

In the width calculation, labelText.indexOf(126) is really looking for the wrap marker character. Writing it as '~' keeps the same code point and the same overload, so a label containing the marker still gets TextFormatter.wrapWidth. One thing to be careful about: the int 126 in case 27 is a string id passed to getString, not a character. It must stay numeric.

The rest is removing identity arithmetic:
- contentHeight / 3 + 0
- "- 20 - 0" in listHeight
- rowHeight + 0 in setClip
- blackMoveX + 0
- screenWidth - 1 - 0 for the right soft-key label
- the split declaration and assignment of listYOffset, which becomes one initialised declaration

The frame width itemWidth - -8 becomes itemWidth + 8, which is the same for ints. I'm not changing anything more widely, such as pulling the repeated margins of 8 into constants. That would touch many more lines and make the behaviour check harder. A pure rename-and-simplify pass is easy to verify by reading.

There is no new logic here, so testing is about equivalence. The build has to compile with the renamed Cursor method. Rendering several screens should give the same results as before:
- the controls help text in both soft-key orientations
- the game-over status row
- a long move list that needs the scrollbar, where the striped rows still shrink to leave room for it
- a menu label containing '~', which should still wrap

A unit test of the width pass could pin down that '~' labels get wrapWidth. A pixel comparison of the history table before and after would catch any swapped rename.